The database layer is moving to the AndroidX Room and SQLite support libraries, and this class still builds its client through the old in-house types: SqlDatabase, ClientConnectionImpl and ClientConfig. Once the database classes and LegacyBleManager hand out AndroidX types, this code no longer fits them. The client factory should return a standard SupportSQLiteOpenHelper built from the manager's context, name and callback. The signature check's element type also needs to follow the current type of DefaultScanFilters.defaults.

Right now createClient casts three untyped fields of LegacyBleManager to Context, String and ClientConfig and passes them to ClientConnectionImpl, which returns a SqlDatabase. The database implementations are being rewritten to return SupportSQLiteOpenHelper from createOpenHelper and to use RoomOpenHelper as the open callback. LegacyBleManager's constructor is also changing to store a RoomOpenHelper in caster. That leaves the old ClientConfig cast and the SqlDatabase return type pointing at types that no longer match what the rest of the code produces.

Other implementations would be possible, but I'll take the stock route: build a SupportSQLiteOpenHelper.Configuration from the context in gattServer, set the name from subscriber, and set the callback from caster cast to SupportSQLiteOpenHelper.Callback. Then I create the helper with a new FrameworkSQLiteOpenHelperFactory. RoomOpenHelper should fit as that Callback, so managers built through the new constructor cast cleanly. The class comment on LegacyBleManager says the three fields hold different things depending on the caller. Any manager whose caster is not a Callback, or whose gattServer is not a Context, still throws ClassCastException, and I keep the inline comment saying so. A null name is passed through as-is. In isGoogleSigned, only the declared element type of the defaults array and the match variable changes to BaseScanData. The matching logic stays as it is.

I still need to check every caller of createClient, because the return type changes from SqlDatabase to SupportSQLiteOpenHelper. A test should build a LegacyBleManager with a context, a name and a RoomOpenHelper, and check that createClient returns a helper whose database name equals that string. A second test should check that a manager with a non-Callback caster still fails with ClassCastException.